This playlist manager no longer builds because the Playlist loader and expander APIs it calls have changed. Sibling playlist managers have already been moved to the new API, and this one falls behind. The load, cancel-on-destroy and expand paths need to use the current loader and expander methods and fields. The behaviour should stay as it is: fresh loads are read from disk, running or pending work is cancelled on destroy, and the expanded playlist becomes current.

Right now the fresh-load branch calls playlistLoader.createPlaylist(this). Teardown checks isLoading()/isSaving() on the loader and isRunning()/isWaiting() on the expander. The expansion path copies genre and source onto the expander, calls expand, and then calls finish() on the result. Judging by how the sibling managers now call it, the Playlist API has changed. The loader reads with read, and both loader and expander report isRunning()/isPending(). The expander carries description, artwork, category and language, and expand(...) returns something whose build() gives the final playlist. The cancel assignment here already uses LoaderState.CANCELLED, so that line can stay.

I'll follow the same shape the sibling managers use rather than add adapter methods to Playlist. That keeps the managers consistent. I'll map teardown's loading-or-saving check to running-or-pending, and the expander's waiting to pending. The guard that leaves a loader alone while status is SAVING stays in place. For expansion I'll copy category and language, plus playlistId, which this manager needs. Then I'll chain build() straight onto expand. The maxAge staleness condition is unchanged. I still need to confirm that read(this) returns the same playlist that createPlaylist did, and that playlistId exists on the expander. A test should check three things: a fresh load within maxAge calls AudioService.onPlaylistLoaded, onDestroy cancels a pending expander, and the expanded playlist carries its category, language and playlistId.